Several screens show snackbars by passing a bare number as the display duration, so nobody can tell from the call how long the message stays up, and the meaning silently depends on the library's numbering. Snackbar duration calls should state their intent by name, so the confirmation and error messages in ConfigActivity read clearly and keep the intended long display.

In ConfigActivity, notifyConfigUpdated and onConfigError both call SnackbarUtils.makeSnackbarText on the android.R.id.content view with a literal 0 as the last argument. That literal is the Material Snackbar duration. I believe 0 is the value of Snackbar.LENGTH_LONG, so what users see should probably not change. But a reader cannot tell that from the call, and LENGTH_SHORT or LENGTH_INDEFINITE would be just as easy to confuse with a bare number. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in both places. Using the library constant is better than adding a local constant, because the library owns the meaning. The fallback logic in onConfigError after the snackbar stays as it is.

The same cleanup is needed in other places. NewsFragment's error snackbar gets the same constant. ResourceIds currently stores raw integer color ids, which go stale whenever the resources are renumbered, so it should reference R.color entries instead. SnackbarUtils can drop its redundant cast. A test should check that the duration on these snackbars equals Snackbar.LENGTH_LONG and that the styling colors resolve.